The game has no screen for showing a question's answer. A hint is shown by its media screen, but after a round the players cannot bring up the answer in that same way, and they cannot score the team in turn. An answer screen is wanted. It should load its media as the hint screen does, log its own display event, and then let the players award points.

Today HintActivity hardcodes two things in onCreate. It calls setContentView(R.layout.activity_hint), and it logs the literal "affichage_indice" to both Firebase and Amplitude. Everything else is what an answer screen needs as well: reading the extras for questionId and the media link, the offline list, and loading the media or leaving the random loading title up when there is no link. Copying all that into a separate activity would duplicate the loading code. So I make the answer screen a subclass of HintActivity and turn the two hardcoded values into fields, layout and displayEvent. Their defaults are activity_hint and Tracking.TYPES.AFFICHAGE_INDICE, so the hint screen keeps behaving as before, provided that constant still holds the same event name.

The subclass sets its own values in an instance initializer. That runs before onCreate, so setContentView and both logEvent calls pick them up. The answer layout probably needs to keep the view IDs that HintActivity's onCreate looks up, and that needs a look. The precondition on questionId applies to the answer intent too. A test should check two things. Opening the hint screen logs the hint event with activity_hint. Opening the answer screen inflates activity_answer and logs the answer event under the same "value" key.